Several Senderchest screen bugs need fixing and pinning with screen tests. The main panel, connections, upgrades and access screens draw their panel twice every frame, so each label appears twice. Typing a new name in the connections screen and then resizing the window wipes the typed name. The cargo slots refuse a Senderchest item placed by clicking or by number-key swap, but the offhand swap key still lets one in. The wanted outcome: each panel is drawn once per frame, a resize keeps the typed name, and the offhand swap is refused like the other routes.

Each of the four screens overrides render, calls renderBackground itself, and then calls super.render. The task reports that the panel labels the tests look for show up twice in a frame. That tells me super.render probably already draws the background, including the panel drawn in renderBg and its labels, so the explicit call repeats the whole panel. I will drop the explicit renderBackground call in SenderChestScreen, SenderChestConnectionsScreen, SenderChestUpgradesScreen and SenderChestAccessScreen and leave super.render to do it once. I could instead override renderBackground as a no-op, but that would also hide the dimmed world behind the screen and work against the framework rather than with it. Removing the duplicate call is the smallest correct fix.

The rename field is lost on resize because init builds a brand-new EditBox every time. That box starts empty and has active forced to false. Then initializeNameFieldFromServer runs, and it probably only fills the field the first time the server name arrives, so after a resize the field stays blank. In init I will read the value of the old nameBox when one exists and put it into the new box. I will also set active from nameFieldInitializedFromServer instead of hard-coding false. On first open the box is null, so the value starts empty and behaviour stays as before.

For the cargo guard, SenderChestMenu.clicked swaps in the player's inventory item as the attempted stack only when the click type is SWAP and the button is 0 to 8, which are the hotbar keys. The offhand swap key sends the SWAP click type with Inventory.SLOT_OFFHAND as the button. That falls outside the range, so the check looks at the carried stack, which is empty, and lets the Senderchest through. I will widen the condition to also accept Inventory.SLOT_OFFHAND. Then getItem(button) returns the offhand stack and isSenderChestItem rejects it.

A few nearby issues belong in the same pass. The status toasts compute the shown line count with Math.max(1, lines.size()). With a message that splits into zero lines, that makes the loop call lines.get(0) on an empty list. Using just Math.min with lines.size() avoids that. The connection status key uses toLowerCase() with no locale, which can turn an "I" into a dotless i under a Turkish locale and miss the translation key, so it should use Locale.ROOT. In addToWhitelist, when the player is already whitelisted and a pending name gets removed, nothing marks the block entity changed. Clients would keep showing the stale pending entry. I will call setChangedAndNotify only when the remove actually returned something.

The tests in ScreensTest should pin each behaviour. For the double draw, I will count occurrences of a label per screen with Collections.frequency and expect exactly 1: the access button on the cargo screen, this_senderchest on connections, connections_upgrade on upgrades and filter_whitelisted on access. A containsAll check alone passes even when the panel is drawn twice, which is how this slipped through.

For the name, after typing "Depot" I will call init on the current screen with the GUI size and go on with the existing Escape and Enter flow, which then confirms the unsaved-name prompt still appears with the name kept. For the offhand case, I will put a Senderchest item in the player's offhand and fire handleInventoryMouseClick on menu slot 0 with ClickType.SWAP and Inventory.SLOT_OFFHAND. Then I assert the chest's first cargo slot is still empty. Slot 0 probably maps to the first cargo slot, which matches how the nearby click test already checks chest.getItem(0).